The toolbar state type in the main UI package is being consolidated into the main screen's view state, so the old import path stops resolving. Every screen, dialog and view model that configures the toolbar still has to compile and behave as before.

This file, like many view models and fragments across the presentation layer, imports ToolbarState from com.zaldenia.ticket.presentation.ui.main and uses it to describe the toolbar. That type is probably being renamed to, or merged into, MainViewState in the same package, so the current import will break. I could rewrite every reference to ToolbarState in each body, but that spreads a mechanical rename through a lot of screen code. An aliased import, MainViewState as ToolbarState, confines the change to one import line per file and leaves the call sites alone. A later cleanup can drop the alias.

The other import here, toToolbarAction from the util package, is probably declared in terms of the old type and needs to be checked against MainViewState. Files inside the main package, which use the type without importing it, also need a look, since an alias will not reach them. Many other files change the same way. The compile is the main check. A test should confirm that toolbar titles and actions on these screens come out the same as before.